The accent colour taken from a cover image shows up late or not at all, because palette extraction finishes at some later, unpredictable moment after the image loads. Screens and tests need the colour reliably, as soon as the cover is ready.

Today, when Glide hands `onResourceReady` a 64×64 bitmap, the code calls `ColorPalette.from(resource).generate { ... }`. That asynchronous form works on a background executor and calls back later, so `onColorExtracted` fires at an unpredictable time. It may also fire after the screen has moved on. Under a test runner that does not drain that executor, it may probably never fire. The callback also receives a nullable palette, which forces the `palette?.swatches.orEmpty()` guard.

The bitmap is only 64×64, so running the palette step synchronously inside `onResourceReady` is cheap and removes the extra hop. The non-async `generate()` returns a palette directly, so the null guard goes away. The selection rule stays the same: sort swatches by population, prefer the second, and fall back to the first. If there are no swatches, nothing is reported. A test should load a cover and check that `onColorExtracted` gets the expected colour without waiting on a separate worker. It should also check that a blank `coverUrl` still returns early.